The scene picture viewer is not wired up properly. The panel under the picture never shows the looked-up word area's words and definition, because the result goes to a field the layout does not bind. The close, list and reload-after-failed-download buttons are handled outside the activity and cannot reach what they need. Reloading after a failed download should redo the lookup from the opening intent, and the panel should show the result.

Right now `stateViewModel` is a private delegated lazy, and `handleIntent` is private. After the lookup, the activity posts the built scene info to `stateViewModel.sceneInfo`. The state holder the layout binds as `vm` exposes the looked-up word area as `searchingWord`, so the panel stays empty. The button handler lives in another package. For kind 2 it calls `activity.handleIntent(activity.intent)` to retry, so `handleIntent` has to become public. Making it public is simpler than adding a separate retry method, because it already re-reads the word id and file name from the intent. It also already handles a null intent or a missing extra by falling back to -1.

I'm exposing the view model as a public `@JvmField` holding the `Lazy` itself, not as a private `by lazy`. That way other code and the bindings can read the field directly. Creation stays lazy and happens once. Every in-class use then has to go through `.value`: the `BindingConfig` in `getDataBindingConfig` and the `postValue` after the lookup. The view model is still first created when the binding config is built, as before. A test should pin down two things. A completed lookup posted to `searchingWord` fills the panel. Tapping reload after a failure runs the lookup again with the extras from the current intent.